Service requests come out of the mapper with confusing fields. The status is stored in a field called "ticket", the phone log number is copied into an unrelated "action" field, and the address uses postalCode. Worse, the contact who logged the request sits under the equipment-location contact, and the real equipment-location contact sits under a field that sounds like an address. The transactions screens join service requests into each contract or reservation, so the request must carry its id, status, contract, equipment location, both branches and both contacts under clear, correct fields. Unclear field names make the wrong contact easy to display.

Right now toDomain in ServiceRequestMapper fills the ServiceRequest entity with names that don't match their contents. dto.status goes into ticket. dto.phoneLogNumber fills both phoneLogNumber and action. dto.contract goes into contract, and the address into address with postalCode. The contact built from the logContact fields is stored as eqpLocContact. The one built from the eqpLocContact fields is stored as equipmentLocation, which reads like an address. Only the branch lookups already do the right thing. servicingBranch uses requestLocation. The field confusingly named requestLocation uses branchId, falling back to requestLocation.

The ServiceRequest entity and Address are being reshaped for the transactions code, so the mapper has to follow. The phone log number becomes both the entity id and the serviceRequestId. status, contractId, equipmentLocation (an Address with zip) and requestingBranch replace the old names. issueName stays empty for now, because it is probably filled in later from the reason codes. The comment becomes details, the date becomes dateRequested, and media becomes photoURLs, still always empty. The two contacts move to where their data belongs: orderer holds the log contact, and eqpLocContact holds the equipment-location contact. I'm keeping the lookup semantics as they are rather than changing them. branchId ?: requestLocation ?: "" still falls back in that order. A missing id still looks up an empty BranchId and gives null, just as an unknown id does. I'm also rewriting the doc comment so it states which source field feeds each branch and each contact.

Every reader of the old field names has to be updated. That probably includes TransactionMapper, the view-data factories and any fakes or fixtures that build ServiceRequest or Address. A mapper test should pin down several things: the contact swap, so the log contact lands in orderer and the equipment contact in eqpLocContact; requestingBranch falling back to requestLocation when branchId is null; servicingBranch being null for an unknown id; and empty strings for missing text.